The time-limited subscription screen's view model no longer builds against the current subscription code. It still imports the time-left helpers from the old `subscription` package and calls them as functions. It asks the repository for time-limited info by a method name that is out of date. It also fills the success state with argument names and response accessors that the state and response types no longer expose. The screen should compile again and keep showing the same hours left, days to refill, total hours, percentage and store/plan flags as before.

The view model combines `subscriptionStatusFlow()` with the repository's time-limited info. Loading is checked first, then success, then error. The success branch only fires when the status is non-null and the response succeeded with non-null data. It then derives hours and minutes left, days until expiration, total hours and the time-left percentage from the status. The store and plan flags come from `response.data`. The subscription helpers now live under `app.subscription`, and most of them are properties rather than functions. The exception is `getTimeLeftPercentage()`, which stays a call. The odd one is `getTotalHours`: it reads like a function name but is accessed as a property, and it is unclear why it is named that way.

The service now returns a dedicated `TimeLimitedInfoResponse`, and its flags are properties. The repository method is `getTimeLimitedInfo()`. `SubscriptionState.Success` now takes `hoursMinutesPerMonth`, `refillDays`, `fullHours`, `timeLeftPercentage`, `isIasStore`, `isSubscriptionIas`, `isOnHighestLimited`, `isMultiPlanStore` and `isOnlyLimited`. I could keep the old names alive with deprecated wrappers or type aliases. That would leave two vocabularies for the same data, and `TimeToSpendViewModel` is already moving to the new accessors. So I update the call sites directly.

The `!!` on `response.data` stays covered by the null check in the same condition. The status flow still emits the pref value once, so later pref changes are still not seen. I am not changing that here. Other callers of the moved helpers and of the old repository method probably need the same treatment, and that still needs a look.

A test should feed a fixed status and a successful response and check each field of `Success` against its source. With renamed named arguments, a swapped mapping such as `refillDays` against `fullHours` would still compile. It should also confirm that a loading response still wins over success and error.